MineActivity, the "Mine" profile screen, is hard to read because of throwaway names. An int field called `tag` silently tracks whether a logout request is in flight and blocks back navigation. There are numbered locals like `intent1`, `intent2`, `intent3`, `intent5`, `params3` and `data2`, and one-letter ones like `p`, `l`, `it` and `str`. Anyone touching the logout or version-download flow has to reverse-engineer what each one means.

Please rename these so their purpose is obvious. Where a local Intent exists only to be passed to startActivity, drop it. The screen's behaviour must not change in any way.

The field `tag` starts at 0. It is set to 1 in the logout confirmation callback, right after `execApi(ApiType.LOGOUT, params)` and `log_outBtn.setClickable(false)`. It goes back to 0 when the logout response is handled, after the optional CHECKLOGINNAME request. The title bar back button and `onKeyDown` for KEYCODE_BACK both test `tag != 1` before calling `finish()` and the slide-out transition. So `tag` really means "logout pending". The name `tag` says nothing, and it also suggests a View tag or a log tag. I'll call it `logoutState` and keep it an int with the same 0/1 values. That leaves every comparison exactly as it is: `!= 1` stays `!= 1`. Switching to a boolean would read a bit nicer, but it means rewriting each check. Keeping the int avoids any chance of flipping a condition in a change meant to be behaviour-neutral.

In `onClick`, the menu cases build an Intent into `intent1`, `intent2`, `intent3` or `intent5` and then start it. Those variables have no other use, so I'll inline `new Intent(context, X.class)` into `startActivity`. The numbering also hints at an `intent4` that doesn't exist, which is confusing. Inlining also avoids clashing names, because all cases of a switch share one scope.

In the `download_xindaijingli` branch, `it` becomes `launchIntent`. I'll keep the redundant `new Intent()` followed by reassignment from `getLaunchIntentForPackage` as it is, because this pass is only about names. In the else branch, `p` becomes `params`.

Scoping needs care here. The logout dialog callback already declares its own `params`. The new `params` sits inside an if/else block of a different case, so the two don't overlap. In the response handler, the switch over the API type, `params3` becomes `params` inside the `isLogin == false` block. I should check that no other `params` is declared in an enclosing scope of that handler. Java rejects shadowing a local in a nested block, so the compiler will catch any clash.

In the version-download handling, `data2` becomes `versionData` and `l` becomes `versions`. I'll leave `data` and `vdlu` alone to keep this change small. The null checks and the `get(0)` stay as they are. An empty `rows` list would still throw there, but that is existing behaviour and outside this rename. In the avatar loading, `str` becomes `photoPath`. The `/jeesite` stripping and the backslash-to-slash replacement stay identical.

All of these are private fields or locals, so nothing outside this class can reference them. Still, I'll run a project-wide search for `tag` on this activity to be sure, and let the build confirm it.

A test should pin down the back behaviour. After confirming logout, both the title bar back button and the hardware back key should do nothing until the logout response arrives. After the response arrives, both should finish the activity with the `left_out` animation. Each menu entry should still open its activity, and the download entry should still either launch the installed app or request C_VERSION with type "2" and the access token.